In the page data parser, the two local variables that hold the width and height of the rendered display rectangle have cryptic names (`wrise`, `hrise`). This makes the scale computation hard to follow. Rename them so readers can see what they hold, with no change in behaviour.

After `doc.getPageData(1, w, h, displayRect)` returns, the method takes the width and height of `displayRect` as right minus left and bottom minus top. It stores them in `wrise` and `hrise`, then divides them by the requested `w` and `h` to get `wScale` and `hScale`. The names `wrise` and `hrise` are unclear. Someone reading the ratio cannot easily tell that it compares the rectangle the document actually filled against the size that was asked for. I'm renaming them to `renderedWidth` and `renderedHeight`, because that is what the rectangle describes after rendering. The arithmetic stays exactly the same.

I'm leaving `wScale` and `hScale` as they are, since their meaning is already clear from how they're used. Both variables are locals, so nothing outside the method can depend on their names. I still want to check the rest of the method for any later uses of `wrise` or `hrise` and update them too, otherwise it won't compile. No new test is needed. Existing behaviour of the scale values should stay identical, and a successful build plus the current tests should confirm it.